Every caller reaches the BLE manager through opaque names: `BleManager.a_2.a` for the instance, and single letters such as `c()`, `b(...)`, `e()`, `h(...)` and `b_3`. This makes the activities, background tasks and tests hard to read. The manager should expose readable, descriptive names for its singleton, operations and fields, and all call sites should use them.

Today the shared instance is reached as `BleManager.a_2.a`. Its methods and fields have single-letter names. From the call sites: `c()` turns Bluetooth on, `e()` reports whether it is on, `g()` reports BLE support, `f(mac)` checks a connection, `b(mac, callback)` connects and returns a `BluetoothGatt`, `h(callback)` starts a scan, `b_3` holds the scan rule and `c_3` is the adapter. I am giving them descriptive names: `getInstance()`, `enableBluetooth()`, `isBlueEnable()`, `isSupportBle()`, `isConnected`, `connect`, `scan`, `bleScanRuleConfig` and `bluetoothAdapter`. I am renaming rather than adding wrapper methods, so there is only one way to reach each operation and no old names are left behind.

Behaviour must not change. It is only a renaming, and the singleton has to stay the same object, so the tests that enable Bluetooth and then connect still share state. Every caller needs updating: MainActivity, MyAddDeviceActivity, ScanTask, BleKeepAliveTask, and the HomeTab, MyTab and AddDevice tests, plus any others, which I still need to search for. The existing tests are the check. HomeTabTest has to keep connecting through the renamed `connect` and still get a usable gatt.